The profile photo binding matches its picture variable by the literal id 77, both in setVariable and in notifyPropertyChanged. If the variable ids are renumbered, this binding silently stops accepting the picture and announces the wrong property. It should follow whatever id the picture variable really has.

Right now ProfileImageItemBindingImpl.setVariable accepts a UserPhoto only when variableId equals 77. setPicture also passes 77 to notifyPropertyChanged. That number is just a copy of the picture variable's id. Adding a variable anywhere in the project can shift the ids. When that happens, setVariable returns false for the real picture id, and the notification fires for whatever property now owns 77. Nothing fails to compile, so the break goes unnoticed.

I'll import the app package's BR class and use BR.picture in both places, which ties them to the same source. The other item bindings (offer, referral, news, pattern, roulette, rating) get the same treatment, so the approach stays consistent. The only fallback is keeping the literal and hoping it stays in step, and that is the current problem. A test should check two things. First, setVariable(BR.picture, photo) returns true and stores the photo. Second, an unrelated id returns false.